Several files import `androidx.compose.runtime.Composer` twice, under two different aliases such as ComposerApi and ComposerCore. The aliases suggest two distinct types where there is only one, which misleads readers. Each file should import the type once, under its real name.

In this page content class the same `Composer` import is aliased twice, as ComposerApi and ComposerCore. `invoke` casts `it2` to ComposerApi and then casts that result to ComposerCore to get `composerImpl`. Both aliases point to one type, so the second cast does nothing, yet it reads like a narrowing from an interface to an implementation. The fix is to drop both aliases, import `androidx.compose.runtime.Composer` once, and use `Composer` in each cast. I keep the separate `composerImpl` variable and its redundant cast rather than removing it, so the rest of the body, including the padding dirty-bit logic, stays untouched.

The same doubled alias shows up in the focus session card, the back-pressed owner lookup and the graphics layer content, and several lambda classes import `Composer` both plainly and as ComposerImpl. Those get the same cleanup, including an unneeded `Modifier2` alias. Behaviour does not change, so compiling and running the existing tests is enough.